The news-detail click handler in SearchAdapter builds its URL by calling the server-config helper through its full package path inline. The same happens across the fresh module. This makes the long URL expressions hard to read. Call sites should use the ordinary short class name instead, with behavior unchanged.

In SearchAdapter's click listener, the news-detail URL starts with a call to com.cynenia.library.utils.network.ServerConfig.url on the getNewsDetails address, spelled out with its full package path. The id, phone type, device id, network type and member id are then appended. The call itself is fine. The problem is that the fully qualified name makes an already long concatenation harder to scan. The same inline form appears in HomeNewsAdapter, TodayNewsHolder, ConfigUtil, FreshUtils, FreshHomeActivity and FreshHttpUtils, so I'm tidying them together.

The fix is an import of ServerConfig and the short name at the call site. The import is only safe if nothing else in the file is already named ServerConfig, so I'll check that in each file I touch. Here the URL string and query order stay exactly as they are, so the resulting URL doesn't change. A compile check is the real test. A unit test could also assert the built URL against a fixed ConfigUtil state, but the runtime behavior is identical.